Screens that react to event-bus messages recognise them by raw integers such as 16777216 and 16777217. Nobody can tell from the code which message a number means, and a sender and a receiver can quietly drift apart. Every sender and handler should refer to these events by a readable, shared name, with the existing behaviour left unchanged.

Today the special battery swap screen's onEventBusCome compares event.getCode() against two literals. One of them reloads the list: it resets page to 1, clears mList and calls initData. The other casts the event data to a String battery code and posts it for checking. The only place the meaning of those numbers lives is a comment, and the same kind of bare literal shows up in the scanner, stacking, download-QR and report-failure screens on both the sending and the handling side. The fix is to give each code a name in one shared place and use those names everywhere, so that a sender and its receiver are visibly tied to the same identifier. I prefer that to adding more comments. Comments can go stale, and they do not help a search find every use of an event.

The names have to keep exactly the current numeric values, including the outlier 5592405 used for failure reporting. Otherwise sticky events that one screen posts and another receives would stop matching. Every file that uses these codes needs the new import. Probably other callers still use literals and need a look. A test should check that each named code equals its old value and that the reload and scan branches still fire.